When a user denies one of the permissions the main screen asks for and also ticks "don't ask again", the app keeps re-requesting it. The app should stop asking in that case. When both permissions are refused, it should ask once, not twice.

Right now onRequestPermissionsResult, on M and above, checks grantResults[0] and grantResults[1] separately. For each one that is not granted it calls requestPermissions(permission, 100). A permanent refusal therefore still triggers a new request every time the result comes back. That request is probably answered straight away with a denial, which loops back into this callback. Because the two checks are independent, denying both also fires two requests at once.

I'll make each branch also require shouldShowRequestPermissionRationale for that permission. When the user has chosen "don't ask again", there is no rationale, so we stay quiet. I'll also chain the second check with else-if, since one request already covers the whole permission array. The length guards stay, so an interrupted request with empty results still does nothing. The test should pin down two cases. A denial with no rationale must produce no new request. After setting the rationale to true for CAMERA, the same denial must produce a new one.